The vehicle service info screen does not work with the libraries the project uses. Its reactive imports come from an unclear `c.b` package. The request chain, the view teardown method `W()` and the scroll call `i(0)` use short names that do not match RxJava 2, RxAndroid, Fragment or RecyclerView. The screen should build against io.reactivex and AndroidX again. It should fetch the user's vehicle services off the main thread and deliver them on the main thread. It should release its bindings and request when its view is destroyed, and scroll back to the top after a refresh.

Right now the fragment imports Observer, AndroidSchedulers, Disposable and Schedulers from `c.b`. It calls `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(observer)` on the result of `getVehicleServices`. Its cleanup sits in a method called `W()` that calls `super.W()`, then unbinds ButterKnife and disposes the stored Disposable. When data arrives, it calls `rvView.i(0)`. None of these names are the real RxJava or AndroidX API. At best they compile against something unclear. More likely the framework never invokes `W()` as a lifecycle callback, so the cleanup probably does not run.

I'm mapping each name to its real one. The imports move to `io.reactivex` and `io.reactivex.android.schedulers`. The chain becomes `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, which matches the order the scheduler arguments already imply. The teardown becomes `onDestroyView()` with `super.onDestroyView()`, and the scroll becomes `scrollToPosition(0)`. I keep the behaviour as close as I can rather than redesigning it. The unbind-then-dispose order stays, and both run together on the main thread. I'm not switching to CompositeDisposable or a different scheduler, since the sibling screens use the same `newThread` pattern.

Other screens, like StopDetail, get the same conversion, and the API service interface needs to return io.reactivex types. Any remaining `c.b` references elsewhere still need a look. The `onSubscribe` comment still mentions `W` and should be updated to say `onDestroyView`. A test should check that destroying the view disposes the subscription, and that a non-empty response hides `tvNoData` and scrolls the list to position 0.